Instrumented tests that share one app process break once an earlier test has used FileProvider. Later tests get content URIs, or file lookups, that point into the first test's folders. Each test needs to start with a clean FileProvider path cache so tests stay independent and order doesn't matter.

AppTestSupport already resets static state before each test: V3Application.showFeedback, lastBatteryLevel and lastBatteryState are restored so that nothing carries over between tests. FileProvider keeps its own static cache, the private field sCache, which maps an authority to its resolved path strategy. That strategy is built from whatever directories existed when it was first used. Tests probably set up their own folders, so a later test gets paths resolved against the earlier test's folders. FileProvider offers no public way to clear this cache. The practical choice is to reach sCache by reflection, make it accessible, and clear the map in the same reset that handles the V3Application fields. I'll add a comment so readers know why it's there.

The risk is that the field name is a library internal and could change in a future androidx.core version. The lookup would then throw in every test, which at least fails loudly rather than silently. The cast to MutableMap uses star projections, so it is a checked cast and fine for calling clear. A useful test would run two tests that each share a file through FileProvider from different folders. The second test's URI should resolve into its own folder.